The REST message converter's shared Gson depends on a project-specific date adapter from the persistence package just to serialize dates. That coupling should go away, and Date values should use Gson's standard date handling, so the REST layer stops depending on that persistence class.

Right now getDefaultGson lazily builds a GsonBuilder and registers the persistence package's DefaultDateTypeAdapter for Date, plus EnumUnderscoreToCamelAdapter for Capability. I want to drop the REST converter's dependency on that date adapter. The simplest swap is to register the adapter a plain Gson instance already uses for Date, taken from new Gson().getAdapter(Date.class). The builder's own default would also handle Date if I registered nothing, so explicit registration is not strictly needed. I keep it anyway so the Date handling stays visible next to the Capability one. The enum registration stays as it is.

The risk is the wire format. Gson's built-in Date format probably differs from whatever DefaultDateTypeAdapter produced, so clients and stored JSON that relied on the old format need checking. Other uses of DefaultDateTypeAdapter elsewhere also need a look before that class goes away. A test should round-trip a Date through getDefaultGson and pin the serialized format.